The login hand-off reads its intent extras through raw numeric resource IDs such as 2132017933 and 2132017423. That makes the keys unreadable, and they break as soon as resource IDs shift. They should refer to named string resources so the keys clearly match the ones the navigator writes.

Right now onSessionReady takes the login activity's intent and reads two extras, a boolean defaulting to false and an int defaulting to -1. It passes them with the data uri to AppNavigator.openMainWithUri, then finishes the activity. The extra keys are resolved with getString on hard-coded integers. Those values are assigned at build time, so they are fragile and say nothing about which key is meant. AppNavigator.openLogin writes these same extras, and it is moving to R.string.intent_string_two for the media type and R.string.intent_string_three for the install flag. The reader has to use exactly those names or the values silently fall back to their defaults.

So I import the app's R class and swap each literal for its named counterpart. 2132017933 becomes intent_string_three and 2132017423 becomes intent_string_two. Behaviour stays the same, including the defaults. Other call sites using raw IDs should get the same treatment. A test should launch the login screen through openLogin with a known media type and install flag, then check that the main intent receives them unchanged.